The paged goods list on the type details screen can append the same page twice or put stale items after a refresh. This happens when a load for an offset is still in flight and another request starts for that offset, or the list is reset. Each offset's items should appear once, and a refresh should not be polluted by late replies.

Right now initDatas sends start as the "current" item offset. When a reply arrives, it always moves start forward by goodsDomains.size(). It probably also appends those items. If the scroll listener fires twice before the first reply lands, both requests carry the same offset. Both replies then get applied, so items are duplicated and start ends up too far ahead. A refresh that sets start back to zero has a similar problem, because a late reply from the old paging still gets applied to the new list.

I'll capture the offset in a local from when the request is built. The callback drops the reply if start has changed by then. This needs no in-flight flag to reset on the failure path. It also covers both the double request and the refresh, since either one makes from differ from start.

One edge case: an empty reply leaves start unchanged, so a retry at the same offset still goes through. A test should fire two requests at the same offset and check that only one is applied. It should also check that a reply arriving after start is reset is ignored.